The traffic filter's choice row (TrafficFilterData.ListData) repeats, field for field, the row the hotel filters already use: id, name, selected flag and the min/max range and selection values. Two copies of the same row drift apart and cannot be handed to the same filter code. Traffic choices should be the same kind of row as hotel choices, while existing callers and parsed data keep working unchanged.

Today the nested ListData in TrafficFilterData is its own Serializable class. It holds id, name, an int isSelected with an isSelected() boolean that is true only for 1, int minRange and maxRange, and Integer minSelectVelue and maxSelectVelue, each with a getter and setter. The hotel side has com.brimelia.route.hotel.entity.newapi.ListData for its filter choices, and it probably has the same shape. That includes the odd "Velue" spelling, which I keep so JSON field names and accessor names still match. Before relying on that, I need to check the hotel class property by property: every name, the int versus Integer types, and the isSelected() rule. I'm also doing the same kind of merge for comment samples onto VSComSample.

I keep the nested class and its name, but make it an empty subclass of the hotel ListData with its own serialVersionUID. I don't replace every use with the hotel type. This way, references to TrafficFilterData.ListData and any generic list types still compile. The JSON parser fills the object through the inherited setters. One edge case: the serialized form now places the fields under the parent class. If any of these objects are stored with Java serialization, old stored data may no longer read back, so I should look for that. A test should parse a traffic filter response and check that id, name, the selected flag (including isSelected() for 1 and 0), both ranges and both nullable select values all arrive, and that a traffic row works where a hotel row is expected.